In the complaints list, a complaint that has not been handled yet can show a handled time that belongs to some other complaint. This happens when a list row is reused for a different complaint. An unset time should show as blank so the list never reports a wrong date.

Today `ComplainAdapter.showData` treats a stamp of 0 as unset and skips formatting it, but it also leaves the TextView alone. Rows in this list are recycled, so `tvEndTime` and `tvBeginTime` keep whatever text an earlier bind put there. Take the case where a handled complaint sits in the top row and a newer, unhandled one is filed. After a refresh, the new complaint lands in that same row object and inherits the old handled time. I could hide the view or show a placeholder instead. Clearing the text to an empty string matches the existing rule that 0 means unset, and it keeps the row layout unchanged. I'll apply the same else branch to `create_time_stamp` because it has the same problem.

The test extends the existing message flow. It deep-copies complaint 1 as id 2 with a later `create_time_stamp` so it sorts to the top, and it sets `update_time_stamp` to 0. Then it keeps a reference to the current top child, pulls to refresh, and waits until the count is 2 and that same view is the top child with its layout settled. That confirms the row really was reused. Finally it asserts that `tvEndTime` reads empty.